The video player screen leaks its Chromecast listeners. After the screen is closed, the cast session listener and the remote media client callback stay registered and keep referencing the destroyed activity. Reconnecting to a cast device can also stack duplicate callbacks. Leaving the player should fully detach it from casting, and each connection should have exactly one active callback.

Right now onApplicationConnected swaps in castSession.remoteMediaClient and probably registers remoteMediaClientCallback on it further down, but nothing ever unregisters it. onSessionEnded only toggles the casting UI and rebuilds the menu. onDestroy releases muxStats and destroys the player, yet castSessionManagerListener stays attached to the shared CastContext's sessionManager. That singleton outlives the activity, so it pins the activity in memory and may fire callbacks into a dead screen. A reconnect without a clean end leaves the old client still carrying our callback.

I'll unregister the callback from the current remoteMediaClient before replacing it in onApplicationConnected, and also in onSessionEnded. In onDestroy I'll unregister it and remove the session manager listener, but only when StreamPlayer.chromeCastEnabled is true, because that is presumably the only case where the listener was added and CastContext exists. Unregistering twice should be harmless. A test should destroy the activity and check that the listener is removed and the callback is detached, and that reconnecting leaves only one callback registered.